StickerView has some small readability problems that make it harder to maintain. The draw routine computes a diagonal length that is never used. The touch handler stores the same diagonal in a temporary variable that exists only to be assigned once. The text and colour setters take parameters with awkward names like text2 and textColor1. I would like these cleaned up without any change in how stickers draw, scale, rotate or recolour.

In the drawing code, right after the rotate icon is drawn, there is a local `diagL` built from the half-width and half-height of `textBounds`. Nothing after it reads it before the delete icon is drawn, so it is dead work on every frame. I can simply drop it. In the touch handler, where touchMode becomes 1 for scale/rotate, a second `diagL` with the same formula is declared and then copied into `startDistance`. I'll assign the expression to `startDistance` directly. I'm keeping the exact formula, including the integer-style halving of each bound, because changing the arithmetic could shift the starting distance and change how scaling feels. The comment about `originalBounds` aliasing `textBounds` stays where it is.

The setters `setText(String text2)` and `setTextColor(String textColor1)` use odd suffixes to avoid clashing with the fields. I'll name the parameters `text` and `textColor` and write `this.text` and `this.textColor` when assigning. The catch is in `setTextColor`: once the parameter shadows the field, `Color.parseColor(textColor)` resolves to the incoming value. That is already what the current code parses, so behaviour stays the same. In `setText`, the existing `Color.parseColor(textColor)` call has no shadowing parameter and still reads the field. Although the parameter names change, no Kotlin caller can break, because Kotlin does not allow named arguments when calling Java methods.

A test should check that `setTextColor` applies the new colour to `textPaint` and stores it, so a later `setText` keeps that colour. It should also check that starting a rotate drag gives the same `startDistance` as before.